The test helper that launches the example installer can only run one jar, example-installer.jar in target/example. The build now also produces a database example installer, and tests need to run it unattended to check the user-input field validators and the post-panel database checks. The helper should be able to start any installer jar the build puts in target/example, while existing callers keep working unchanged.

Right now ExampleInstaller.jar() hardcodes target/example/example-installer.jar under basedir, and asserts that the file exists so the failure message tells you to run mvn verify. start(dir, input, args) builds a java command line with the temp dir as java.io.tmpdir and the add-opens flag. It puts jar() on the classpath and runs JaltatiaInstaller. For a second installer I could copy start, but then the command line would exist in two places and drift apart. Instead I'll give jar a name parameter and keep the no-arg jar() delegating to it. I'll add a start overload that takes the jar first and keep the old start delegating with jar(). That way the existence assertion and the command construction each stay in one place.

Nothing else in the helper needs to change. The new validator and database tests call jar("db-installer.jar") and the new start overload. Existing tests must still pass through the old signatures. If the db jar is missing, the assertion should fail with a clear message that names the path.